Several presenter methods in the activity screens have names and parameter names that do not match what they actually do. In VotePresenter, submitFeedback really sends an enrolment request, and cancelVote really posts a comment or reply. Its result callback is also named showAddResult, and submitVote's parameter names are misleading. CommentPresenter and its view show the same mismatch. Anyone reading the detail activities is misled about which request a button fires. The methods, parameters and view callbacks should be named for the real operation, and behaviour should stay exactly as it is now.

In VotePresenter, submitFeedback(activityId, feedback) calls model.enroll and sends its result to view.showAddResult. cancelVote(voteId, optionId, remark) calls model.addComment, and submitVote's parameters are called voteId, optionId and remark. In SchoolEventDetailActivity, the join dialog's llSave button calls submitFeedback, and the comment send button calls cancelVote. So a name like "cancelVote" hides the fact that the call posts a comment. CommentPresenter has the same problem. Its submitComment enrolls, its deleteComment calls model.publishActivity but is really used to mark an activity read, and its submitReplyByPage adds a comment.

I rename rather than restructure. The request bodies, token check and task chaining stay exactly as they are, and only identifiers change. In VotePresenter, submitFeedback becomes enroll(activityId, message) and cancelVote becomes addComment(activityId, commentId, content). submitVote's parameters become actId, itemId and itemName. The inline comment is updated to name showEnrollResult. I could instead have rewritten the methods to share a common helper, since every one repeats the same token and TaskManager boilerplate. That would mix a behaviour-bearing refactor into what should be a pure naming fix, so I leave it out.

The renames cross file boundaries. The CommentView interface renames showAddResult to showEnrollResult and showRemoveResult to showReadResult. The view type VotePresenter is bound to, SchoolEventView2, probably needs the same callback renames, and I still need to check it. Both detail activities must update their call sites and their @Override methods. ActivityApi.publishActivity becomes markActivityRead, with its doc comment saying it sets an organisation activity as read. Any other caller of publishActivity, and any real "publish" flow that used it, still needs a look before I rename it. Otherwise I could strand a genuine publish call. The comments that say content or message is not validated, and that the id is not range-checked, remain accurate.

Nothing observable should change, so a test should pin the mapping. VotePresenter.enroll must hit model.enroll and call back showEnrollResult. VotePresenter.addComment must hit model.addComment with activityId, commentId and content in that order. CommentPresenter.markActivityRead must reach markActivityRead and showReadResult, which sets the read status on success. A compile across all implementers of both view interfaces catches any callback I missed.